The ApartmentApi factory in the remote package still builds its value by calling provideApartmentApi on RemoteModule. The provider methods it depends on have moved to a different module, where ApartmentApi now comes from a method with a different name. As it stands, this factory points at the old owner and will not line up with the rest of the dependency graph. The factory should take the module that now owns this binding and call the right method there. Callers must still get a non-null ApartmentApi on every get(), with nothing cached, as before.

Today RemoteModule_ProvideApartmentApiFactory keeps a RemoteModule field. get() passes that module, the current NetworkModule and the current UserSession into proxyProvideApartmentApi. That method calls instance.provideApartmentApi and wraps the result in Preconditions.checkNotNull, using the non-@Nullable @Provides message. The binding now belongs to ServiceModule in app.di, where ApartmentApi is produced by provideMessageService, called with the same NetworkModule and UserSession arguments. The sibling factories for AuthApi, ReportApi, SurveyApi and SavedSearchApi are being moved to ServiceModule in the same way. So this file has to follow, or the graph ends up split across two module types.

I am keeping the class name, its package and its constructor/create/proxy shape unchanged. Only the module type is swapped, in the field, the constructor, create and proxyProvideApartmentApi, and the method being called. Renaming the factory to match the new module would also force a change in every component that wires it, which is a separate decision. Why ApartmentApi maps to a method called provideMessageService is unclear to me. I will confirm that its return type really is ApartmentApi and that it takes exactly (NetworkModule, UserSession) before relying on it. The class comment has to name the new method too, so it does not mislead.

Anything that calls create or the constructor with a RemoteModule, probably the generated component, needs updating and still needs a look. A test should build the factory with a stub ServiceModule and check three things. get() returns what provideMessageService returns. Two get() calls invoke the module twice, since nothing is cached. A null return throws with the "Cannot return null from a non-@Nullable @Provides method" message.